The edit card screen's contract is out of step with the shared MVP base, which now uses BaseMvpContract. Its view and presenter interfaces still extend the older MVP types, so the presenter does not fit its base class and the view is probably never handed its presenter. Both should sit on the same base contract.

EditCardContract makes EditCardView and EditCardPresenter extend MvpContract.MvpView and MvpContract.MvpPresenter. BasePresenter, however, implements BaseMvpContract.MvpPresenter<T>. Its attachToView only calls showData when the view passes an `is BaseMvpContract.MvpView<*>` check. If EditCardView comes from a different base type, that check probably fails and the view never gets the presenter. The presenter class is also being moved to implement EditCardContract.EditCardPresenter, so the contract's supertypes have to be ones BasePresenter satisfies. I could make BasePresenter implement both families, but that keeps two parallel contracts alive. Pointing the contract at BaseMvpContract is the smaller, consistent fix. Other screens built on the old import still need a look.

A test should attach a fake EditCardView through attachView and check that showData receives the presenter. It should cover both a presenter built with a null view and attached later, and one built with a view. It should also check that onDestroy clears the view without calling showData, since a null view fails the `is` check.